The product detail screen's listeners, such as the "more" button touch handler, call static helpers with numbered names like access$4900. Nobody can tell what these helpers do without tracing them. The listeners should call the activity's named methods directly, and behaviour must stay the same.

Today the touch listener does three things. On ACTION_DOWN (action 0) it stores in pendingRefresh whether morePopupWindow is showing. On ACTION_UP (action 1) it calls ProductDetailActivity.access$4900, but only when pendingRefresh is false. It returns true for every event. The helper probably just forwards to showMorePopupWindow, but that method is private, so the listener can't call it itself. I'll make showMorePopupWindow package-private and call it on the activity directly. I could keep the helper and only rename it, but then there would be two entry points doing the same work.

The same fix applies to the other listeners. They should call loadProductData, setTabTextColor and dismissCouponDialog, and setTabTextColor and dismissCouponDialog need package-private access too. The comments should use the real names. I'll check whether any numbered helpers still have callers before removing them.

Tests should cover these cases:
- When the popup is showing on DOWN, the following UP must not call showMorePopupWindow.
- When the popup is hidden on DOWN, the following UP must call it.
- onTouch must still return true for every action.